The local variables in CloseAllPositionResponseTO have names that say nothing, such as tempCloseAllPositionResponseTO, tempCloseAllPositionResponseTO2, tempErrorTO2, tempInt and a lone i. This makes diff, markIncomplete, merge, equals, hashCode and the two protocol-version checks hard to read and review. It is easy to mix up source and target, or this and other. Please give these locals names that say what they hold. Keep the behaviour exactly as it is: the same serialization, the same version rejection and message text, the same merge and delta semantics, and the same equality and hash results.

Right now almost every local in this class is named after its type, some plus a counter. In markIncomplete, target is cast into tempCloseAllPositionResponseTO and source into tempCloseAllPositionResponseTO2. So whoever reads FieldMerger.delta has to scroll up to see which one is the source and which gets assigned. Equals has the same trouble with tempErrorTO and tempErrorTO2. The version checks use i in onMessageSent and tempInt in onMessageReceived, even though they hold the same thing, the protocol version read from the writer or reader.

The fix is renaming only. The protocol version local becomes version in both onMessageSent and onMessageReceived, so the two checks against 18 read the same. In diff, the cast argument becomes base. It is the thing being diffed against, and it is the first argument to FieldMerger.merge. In markIncomplete, the two casts become targetResponse and sourceResponse, named after the parameters they come from. Then the null check and the delta call read the right way round. In merge, the fresh instance becomes copy. In equals, the cast becomes other and the pair becomes errorTO and otherErrorTO. In hashCode, the base value becomes seed and the field local becomes errorTO.

Naming a local errorTO when there is also a field errorTO does shadow the field. But in both equals and hashCode the local only holds this.errorTO and the code reads it, never writes it. So the shadowing can't change behaviour, and the name matches what it is. I thought about dropping the locals and reading this.errorTO directly. But the labelled errorCheck block and the hash expression are already laid out around locals. Renaming keeps the structure and control flow the same and makes the edit easy to check.

I have to be careful not to reorder anything while renaming. Merge gets base.errorTO first and this.errorTO second. Delta gets sourceResponse.errorTO first and this.errorTO second. The comments there describe that order, so it has to stay. The null-source branch still assigns this.errorTO unchanged. In onMessageSent the check stays written as "version < 18 " with the stray space. I'm leaving that alone to keep the edit strictly about names. The exception message text is unchanged apart from the variable that gets appended, so callers or tests that match on it still see the same string.

These are all method-local names. Nothing outside the class can refer to them, so no other file needs to change. The public surface stays the same: getErrorTO, canEqual and merge(NodeHandle) keep their signatures. The field errorTO keeps its name, and the serialized form, a single writeObject or readObject of the error, is untouched.

For tests, the existing behaviour is what needs pinning. Sending or receiving with a protocol version below 18 throws InvalidObjectException with the version in the message, and 18 and above goes through. Merge returns a new instance and leaves the receiver unchanged. markIncomplete with a null source copies this object's error into the target, and with a non-null source stores the delta. equals and hashCode agree for two instances with equal errors and for two with null errors. A null error on only one side makes them unequal. If those pass before and after, the rename is proven neutral.